The BBS discover post-list adapter no longer lines up with the code it depends on. Its overrides use short, unclear method names that do not match the recycler adapter base class, its Glide listener takes the wrong target type, and it calls avatar, session-user, HTTP-result and mention-listener methods under names those classes probably no longer offer. As a result the feed adapter, along with the sibling BBS adapters, cannot be built or relied on. It should again speak each collaborator's real API while the feed, follow button, image tips and mention taps behave as before.

Right now the adapter extends UltimateViewAdapter, but the methods it marks @Override carry names like B, S, R, U, b, c and y, and the footer holder is built from a call to E(). It is unclear what those names are meant to map to. The base class's real hooks are probably getAdapterItemCount, newHeaderHolder, newFooterHolder, onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder and generateHeaderId, with getCustomLoadMoreView supplying the load-more view. If so, an @Override on a method the superclass lacks will not compile. Worse, if the compiler somehow let it pass, the real hooks would never be overridden and the list would show nothing. The bodies themselves are fine. The count returns 0 when posts is null, otherwise posts.size(). The header hooks return null or 0. The footer wraps the load-more view. The item holder inflates R.layout.item_bbs with attachToRoot false. I only need to rename them and keep every body exactly as it is.

The same drift shows up elsewhere in the file. The image-count RequestListener overrides onLoadFailed and onResourceReady with a GlideTarget parameter imported from z3. Glide's RequestListener signature takes com.bumptech.glide.request.target.Target. The third image already loads through the normal Glide builder with placeholder, dontAnimate, override and listener, so I switch the import and the parameter types and leave the call chain alone. The listener logic stays as it is: the tip hides on failure, and it also hides once the list has more than three files.

Then there are the collaborators. The avatar view is called through loadHeadWithMemberIcon, getMemberLevelIcon and loadHead. I expect the current avatar widget exposes these as setHeadWithTag, combineTypeLevel and setHeadWithTagText. I'll confirm that in the widget class and check the argument order still matches: context, image URL, combined member tag, user level. UserInfoStore is read through getUserInfo(), which probably should be getUser(). HttpResult is read through getString, which probably should be optString. The mention listener implements onClick, which probably should be onMentionClick. The avatar and session-user calls sit in both the post binder and the activity binder, so I rename every occurrence consistently.

The move from getString to optString deserves a closer look. The "data" path already guards with TextUtils.isEmpty before parsing, so an absent or empty value should still skip the parse. The trace event still fires on any 200. For "message", optString probably yields an empty string rather than throwing when the key is missing, so the toast may simply be empty. The follow-button condition is unchanged apart from the accessor name. It hides for the "follow" tab, for an empty user id, and for the user's own posts, and it still assumes the session user object is non-null.

The sibling adapters have the identical problem, so a fix in this file alone would leave the build broken. ActSunAdapter, BbsTopicAdapter and BbsAdapter need the same renames. BbsTopicAdapter also calls Glide's builder as v0, u0 and k1, which should become override and into. BbsAdapter types holders as RecyclerView.a0_2 where RecyclerView.ViewHolder is meant. Other files in the project probably carry the same pattern, and a project-wide search for GlideTarget, getUserInfo() and the one-letter overrides should find them.

For verification, the most important check is that the module compiles with every @Override resolving. Beyond that, a test should pin down that the item count is 0 for a null list and otherwise matches the list size. The footer holder should wrap the custom load-more view. The follow button should stay hidden when not logged in and on the user's own posts. The image tip should hide for five files and hide on load failure. A tap on a mention span should reach the click handler.